The pay-result screen's binding class is hard to read and review. Parameters in its overridden callbacks carry meaningless names like `i`, `obj` and `i2`, so readers cannot tell a variable id from a source id or a field id. Every access to `actionButton` and `viewModel` is wrapped in a redundant cast of `this` to `ActivityPayResultBinding`. The wanted outcome is a cleanup that gives parameters and locals descriptive names and drops the needless casts, leaving behavior unchanged. This brings the class in line with the other binding classes in the module, which are getting the same treatment.

This class extends ActivityPayResultBinding and implements the click-handler interface. Its overrides are setVariable, onClick and onFieldChange, plus a private change handler for the ObservableInt result type. All of them name their int and Object parameters `i`, `obj` or `i2`. The binding-framework contract gives those values specific meanings: a variable id, a click source id, a local field id and a field id. The names hide that. In onFieldChange the result of the private handler goes into a local whose name is as long as the handler's own name, only so it can be returned after the trace call.

The other oddity is the cast `((ActivityPayResultBinding) this)` in front of `actionButton` and `viewModel`. It appears in the constructor, onClick, setViewModel, the executeBindings body and the click-listener installation block. The fields are inherited from the superclass, and the casts probably exist because this class declares no fields of those names. In that case `this.actionButton` and `this.viewModel` resolve to the same members. Before dropping the casts I want to confirm that ActivityPayResultBindingImpl declares no shadowing field with either name. If it did, removing the cast would quietly switch which field is read.

I'll rename the parameters to the names the framework uses in its own signatures: variableId/variable, sourceId, and localFieldId/object/fieldId. The private handler's second parameter becomes fieldId, and the onFieldChange local becomes `changed`. This matches the sibling binding classes, which use sourceId and fieldId. Java does not care about parameter names in overrides, so the @Override relationships are unaffected. I will not restructure anything beyond that. The AppMethodBeat.i/o pairs with their numeric tags, the early return when localFieldId is nonzero, the synchronized dirty-flag updates and the aspect-based click-listener installation all stay exactly as they are. Merging or reordering any of them risks unbalancing the trace calls, for example on the early return in setVariable.

Edge cases come from shadowing and name collisions. The new local `changed` must not clash with anything in onFieldChange, and `object` is a legal identifier. In onClick, sourceId is still unused, because this layout has a single callback with id 1. Keeping it unused is fine and keeps the behavior the same. In executeBindings the local `button` alias stays, so the resource lookups for the color, text and background keep using the same view.

Nothing else in this file depends on the parameter names. The sibling classes in the module, ItemPriceHistoryBindingImpl and MyPayItemBindingImpl, are getting matching renames, so the naming ends up consistent across the module. Their changes don't depend on this one, though.

Since the change is behavior-preserving, a test should lock down the observable behavior rather than names. setVariable should return true and store the view model for PriceBindingIds.viewModelId, and return false for any other id. onFieldChange should return false for a nonzero local field id. It should return true only when the field id equals PriceBindingIds.resultTypeId. A click on actionButton should reach PayResultActivityVM.onClick when a view model is set and do nothing when it is null. After binding, the button text, text color and background should match the success and failure states of resultType.